On the home screen, the news tab pages nested inside the home fragment are handled by the wrong fragment manager, which can leave them stale or misbehaving when the user returns to home. The rotating hot-news text also does not resume animating when the home fragment becomes visible again. Both should work reliably after navigating away and back.

HomeFragment builds its NewsViewPagerAdapter with getFragmentManager(), so the per-tab news fragments are registered with the activity's manager instead of being children of HomeFragment. Nested pages inside a fragment belong in getChildFragmentManager(). Otherwise their lifecycle is not tied to the host, and when the host view is recreated the pager can pick up stale fragments or show blank pages. Switching the adapter to the child manager is the fix. The existing rule still holds: fragments and mNewsDatas must match in size and order.

Separately, tv_hot_news's animator is never restarted when the fragment comes back. I'll override onStart to call startViewAnimator(). onStart can probably run before the view field is assigned, so I guard against tv_hot_news being null. Stopping the animator in onStop probably needs a look too. A test should navigate away and back, then check that the tabs render their news pages and that the hot-news text resumes animating.